In the comment detail screen, the network-state check that runs in three places is held in a local variable named `i`. That name says nothing and looks like a loop counter, so these checks are hard to read. The places are the details-loaded handler, the comment button's click listener, and the rating routine. The name should make clear that it holds the network state. Behaviour must stay exactly the same.

In three places the class calls UtilTool.getNetworkState(getApplicationContext()) and stores the result in a local `int i`. The handler for message 1 uses it to choose the image URL. On 2 it uses pd.getSmall(). On 1 it uses pd.getWsmall() and falls back to getSmall() when that is null or empty. The click listener and dafenThread only go on when the value is 1 or 2. In a class this long, a bare `i` reads like an index and hides what is being compared.

I'm renaming the local to `net` at all three sites. This is a local rename only. Each variable's scope is its enclosing switch block or its method body, so the rename can't clash with or shadow anything. Adding named constants for the 1 and 2 values is tempting, but that would reach into what UtilTool returns, and the meaning of those values still needs a look. The conditions and the fallback on an empty string stay exactly as they are. No other file changes. Since behaviour doesn't change, the check is that the code compiles and the three branches react to network states 1, 2 and other values as they did before.